StartGame always prints the app's whole log to the console. That makes sense when running it alone, but it floods the output of a normal test run now that other tests are in the suite. The log should stay quiet by default and still be easy to ask for when watching the game start.

Right now the start() test sets ShadowLog.stream to System.out by hand before building CustomUnityPlayerActivity. Every run of the suite then dumps everything the app logs, even when nobody wants it. That stream is probably a static field, so it may also keep echoing for later tests in the same JVM; that still needs a look. Robolectric already lets me choose this from outside with -Drobolectric.logging=stdout. So I am dropping the assignment and the ShadowLog import, and moving the knob into the run instruction in the class comment. I am also adding -q so Maven's own chatter does not bury the app's log. The shadowOf and Looper imports stay because the test still uses them.

Turning off echoing should not affect capture. ShadowLog still records each message, so checks like GameTestBase.log(tag), which read ShadowLog.getLogsForTag, should keep working. A plain mvn test run should print no app log. The same run with the property should show the Unity calls as before.